The generated binding classes, TextRowBinding among them, call data binding entry points through short names whose meaning is unclear: a static mapping call on i_2, and overrides named G, L, N and Q. These do not line up with the method names and signatures that the data binding base class declares, so the overrides are hard to read and to check. The classes should use the standard ViewDataBinding API and keep every binding behaving exactly as it does now.

Right now the public TextRowBinding constructor maps six views with i_2.P(root, 6, null, sViewsWithIds). The private constructor clears the FrameLayout root's tag and then calls V(root) and N(). N sets dirtyFlags to 0x2L and calls S(). G clears the flags, L reports whether any are set, and Q always returns false. Going by their bodies, these are the root-tag, invalidate, request-rebind, execute, pending-check and field-change hooks. I will rename each one to the matching ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding aliases or wrappers would leave two names for each hook and make it unclear which one the base class actually dispatches to.

Two points need care. mapBindings takes an extra leading argument, probably the binding component, so I pass null there. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so the parameters are reordered and not just renamed. If any @Override stops compiling, that points to a signature I got wrong. The same rename has to be made in the other bindings too: SimpleLabelBinding, ChallengeBadgeBinding2, ProgressBarBinding2, ImagePagerBinding, SettingsBinding5 and the rest. Comments that mention N() or L() should be updated to match. The slot counts and dirty-flag values stay exactly as they are. A test should check that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange returns false.